Every caller that reads a device or resource property has to cast the result of getPropertyValue by hand: to String for host names and serial numbers, to Long for page counts, to EnabledEnum for on/off flags, and so on. That applies in DeviceDTO, the discovery and device repositories, profile registry logging and the UI configuration result. The casts clutter the code and make each read noisy. Callers should be able to assign a property value straight to a typed variable or pass it to a typed parameter, with no cast. Existing behaviour, including null handling, should stay the same.

Right now the mapping from an IDevice to a DeviceDTO reads twenty-eight properties. Each read is wrapped in an explicit cast: String for the address, model, firmware and asset fields, Long for the two page counters, IDeviceProperties.DeviceStatusEnum for status, DeviceTypeEnum for type, EnabledEnum before every processEnabledEnum call, and an unchecked List<IMarkerSupplies> for the supplies table. The same pattern repeats in UIConfigurationResult, DiscoveryRepository, DeviceRepository, ProfileRegistry and the local data-collection evaluator. The cause is that getPropertyValue hands back an untyped value, so every call site has to state the target type again.

I plan to let the caller's context supply the type. Once getPropertyValue's return type is inferred from the assignment or parameter it feeds, each cast can simply be dropped. I prefer this to adding a typed helper per property kind, such as a getStringProperty or getLongProperty. That route would add many near-duplicate methods, and it would still leave the enum and list reads needing casts. Inference also covers every caller at once, including the ones in the other classes listed above.

The runtime behaviour should not move. Where I assign to a String or Long, or pass to a parameter of that type, the compiler still inserts a check at that point. So a value of the wrong type still throws ClassCastException, and the existing comment about the Long and String reads stays true. Null still flows through unchanged. A null status still becomes Warning. A null or non-Network type still yields "Local". processEnabledEnum still turns a missing flag into NotSupported. I need to confirm that processEnabledEnum is not overloaded, so its argument still resolves to EnabledEnum. For the marker supplies list, the @SuppressWarnings("unchecked") annotation stays on the declaration.

I leave the two (Number) casts on PrintJobTimeout and PowerSaveTimeout as they are. They are harmless, and they keep the "any numeric type passes through" intent visible. One subtle case is ProfileRegistry, where the host name sits inside a string concatenation. Without a cast there, the value is probably inferred as Object and concatenated through its string form. A non-String host name would then be printed instead of throwing. A null one prints "null", just as it did before. That difference only matters for a mistyped property, and for a log message it is acceptable.

Beyond this class, every implementation and caller of getPropertyValue needs a look. Callers that already cast still compile, since the cast is merely redundant. However, any implementer whose signature matches the old untyped form has to be updated to the new signature. Places where inference lands on Object, such as a bare call passed to an overloaded method or a varargs list, need checking, so that none silently picks a different overload.

A test should build an IDevice stub with known values and assert the whole DeviceDTO mapping. It should check the strings, both Long counters, the Number timeouts, the enabled flags, and the toner filtering from the supplies list. The null cases matter too: a missing status gives Warning, a missing type gives Local, and a missing flag gives NotSupported. One further case should put a mistyped value, such as an Integer for PagesPrinted, into the stub and confirm that ClassCastException is still thrown. The DiscoveryRepository and DeviceRepository lookups by serial number and MAC can then be checked against the same stub.